Fragments built on the shared base fragment have no way to show banner ads. Each screen that wants a banner would have to write its own AdView setup. Screens should be able to host a banner ad in a layout of their own, with the ad unit chosen per screen. A screen that has no such layout should simply show nothing and not crash.

BaseFragment sets up view binding, view models, observers and keyboard hiding. It has nothing for ads, so any subclass wanting a banner would repeat the same Google Mobile Ads boilerplate. I'm adding a protected helper, setAdsBanner, that takes a nullable LinearLayout and a tag string. The layout is nullable because it will probably come from a binding where some layouts lack the container. In that case I return early rather than failing. The AdView is created with the layout's own context. It is added to the layout and then given an ad unit id built from a fixed path plus the lowercased tag, using Locale.getDefault(). After that it gets AdSize.BANNER and loads a plain AdRequest. The unit id and size must be set before loadAd, which is why that order holds.

I keep this in the base class rather than a separate utility so every fragment can reach it without injection. Callers, and whether the SDK is initialized, still need checking in the fragments and the application class. The path placeholders AD_NETWORK_CODE and AD_UNIT_PATH need real values before release. A test should confirm that a null layout adds nothing, and that a mixed-case tag produces a lowercased unit id.